ContactsActivity is marked @AndroidEntryPoint, yet it still extends BaseProductActivity directly instead of its generated Hilt base, unlike the other device activities. Bring it in line so Hilt injection works consistently and the activity's base-class declaration matches the rest of the screens.

Right now ContactsActivity carries @AndroidEntryPoint but its superclass is BaseProductActivity<ListPanelBinding3, DeviceModel>, called with ListPanelBinding3::inflate and DeviceModel::class.java. Across the project, activities are being moved to extend their generated Hilt_ class with explicit type arguments. That is the form the Hilt Gradle plugin is not needed for, so it probably matters if the build stops rewriting superclasses. I'll switch ContactsActivity to Hilt_ContactsActivity<ListPanelBinding3, DeviceModel> with the same two constructor arguments. I'll pass them positionally on one line, matching the style used elsewhere, and drop the now-unused BaseProductActivity import.

The generated base takes its generic parameters and constructor from BaseProductActivity. So the binding inflater and the view-model class stay the same, and View.OnClickListener stays as an extra interface. I still need to check that BaseProductActivity's constructor parameters line up positionally with what I pass. Testing is mostly a clean compile plus launching the screen to confirm DeviceModel is injected and the contact list still loads.